When a view's custom font attribute names a font that is not in assets, the view quietly keeps the default typeface and only logs a warning. That hides typos and missing font files. A bad font name should fail loudly so the mistake gets caught and fixed.

Right now `CustomTextView` reads `CustomFont` from its `TypedArray`. If the value is non-null and non-empty, it calls `Typeface.createFromAsset`. Any `RuntimeException` from that call is caught and logged under the "CustomTextView" tag, so the screen renders in the default typeface and the cause is easy to miss. I drop the inner try/catch so the exception reaches whoever is inflating the view. The outer `finally` still recycles the `TypedArray` on that path. Null or empty values are still skipped, so views without the attribute behave as before. The `Log` import becomes unused and goes.

I could rethrow with a clearer message or fail only in debug builds. But letting the original exception through is the simplest option, and it keeps the asset path visible in the stack trace. `CustomButtonView` and `CustomEditTextView` use the same pattern, so I change them the same way.

A test should pin down three things. Inflating with a nonexistent font throws and still recycles the array. A valid font sets the typeface. A missing attribute leaves the default typeface.